Every phone test class, LotteryTest among them, repeats the same setup: it starts a backend, creates a Phone, and closes both in an @After method. That copy-paste is noisy and easy to get wrong. I want the shared lifecycle defined once, with each test keeping only its own backend state.

Right now LotteryTest, and each of its siblings (StatTest, WebGameTest, LaunchTest, LiveTest and others), holds a private backend from Backend.start(State.load()) and a private Phone(). Each one also has an @After close() that calls phone.close() and then backend.stop(). The only thing that differs between classes is the backend's State. LiveTest, for example, applies a Live stream before starting. So I'll pull the Phone and the teardown into a shared base class, PhoneAndBackend. It declares an abstract backend, and each test overrides it. I prefer that to a JUnit rule here because the tests reach for phone and backend directly, like phone.runUntil in SessionGuardTest, and inheriting the fields keeps those calls unchanged.

The base class needs to expose phone to subclasses and close the phone before stopping the backend, keeping the current order. One thing to check is initialization order. The base constructor runs before the subclass's backend initializer, so the base must not touch backend at construction time. Only the @After may use it. Each test file then drops its After and Phone imports. The existing tests passing, with no leaked backends between classes, is the check that matters.